The public helper in RunScanCashAndOther that decides whether a payment falls in a policy's first year is named with a typo, "isFristYear". The name should be spelled correctly, so that searches for "first year" find it and callers read clearly. Behaviour must stay the same.

RunScanCashAndOther sorts payments into tmpF or tmpR. A payment goes to tmpF when typeOfPolicy is "O" and the first two characters of payPeriod compare equal to "01". It also goes to tmpF when typeOfPolicy is "I" and the static helper called with tempPolicyNo and payPeriod returns true. That helper is public and misspelled "isFristYear". I only want to rename it to isFirstYear. Its body stays as it is: a non-numeric policyNo still returns true, and the rest of its logic is unchanged. The same spelling cleanup is happening in nearby classes, for example priodic becoming periodic in GetSalesBenefits and typeInsertMovebenifit becoming typeInsertMovebenefit in TransferPolicy371.

A rename is better than keeping a deprecated alias, because nothing about the method's behaviour needs to survive under the old name. Because the method is public static, other classes may call RunScanCashAndOther.isFristYear. I still need to search the whole project, including tests, for the old name and update every caller, otherwise the build breaks. Tests should check that the tmpF/tmpR split for "I" policies gives the same result as before the rename.